When the CCAP ACF 801 report reader fails to fetch its records, the error is logged and recorded, but the reader returns an empty list. The job then ends as if there were no data and looks successful. The step should fail visibly so the missing report is noticed.

Right now the catch block in INCCAPACF801ReportReader builds exceptionSummary and logs it with LOGGER.error. It writes an exception record through NGExceptionHandler.insertExceptionRecord, using the IN-CCREP-MLY-2 descriptions and the job name with hyphens removed. Then it falls through and returns tanfRecords, which is probably still empty. A paginated reader that gets an empty page likely reads that as end of data, so the step completes normally and the real failure is hidden behind a normal completion.

I'll keep the logging and the exception-table insert as they are, because those give operators a record, and then rethrow as an IllegalStateException that carries the summary and the original cause. Dropping the handling altogether would lose that record, and returning null could be read the same way as an empty page. I'll also update the comment to match, and note that the record is still stamped with the current time. One thing still needs a look: whether the job is set to skip or retry this exception type. A test should make the fetch throw, then check that the exception propagates with the cause attached and that the exception record is still inserted.